The new app screens (sign-in, then Photos, Browse and Settings tabs) need more from the shared app model than it gives today, and the model no longer builds against the current backup settings, uploader and upload-stats shapes. Browse needs a starting point for each folder switched into Files and a way to reload them. It must also show when the server has left a path off this phone. Settings needs to move the backup destination to another folder and to share the server address. Without these the screens can't be wired up or the app built.

Right now `Model` keeps the account, the backup settings, upload stats, the failed/recent/skipped lists and `filesFolders`, but it still uses names that have moved on elsewhere. It builds `UploadStats` with a trailing `null` that the type no longer takes. It writes `prefix` and `storedSinceUnix` into `Backup`, and the settings now call these `path` and `since`, which the new rules test also uses when round-tripping `Backup`. It passes `mayRun =` to `Uploader.run`, whose parameter is now `send`. These are plain renames at each call site. The value computed by `mayRun()` stays the same, and so does the point where the start time is stamped. Only the names change.

The bigger need comes from the UI. Browse opens a `Place`, and the natural roots are the folders the user switched into Files. I'll derive them as a computed `places` over `filesFolders`, each starting at "root" and titled through the existing slug-to-name helper. I won't keep a second list, because a separate state would drift from `filesFolders` whenever folders reload. That also makes refreshing trivial. `refreshPlaces` just delegates to the existing `loadFolders`, so a pull-to-refresh on the places list reloads the folders behind it and nothing more.

For exclusions, the `skipped` list already holds what the server left off this phone. A path counts as excluded when an entry in the same folder either names it exactly or names a folder above it. The edge case is sibling names that share a prefix, like "Photos" and "Photos2". So I match on the entry's object followed by "/" and never on a bare `startsWith`. A different folder with the same object path must not count either.

Settings needs two small operations. `changingFolder` returns the settings with only the destination folder replaced, leaving `path` and everything else as it is. I keep it as a named helper so the screen doesn't reach into `Backup.copy` itself, and so saving and restarting can go through the existing update path. `shareDevice` sends the signed-in server address through the system share sheet as plain text. It has to work from the application context, so the chooser needs `FLAG_ACTIVITY_NEW_TASK`. With no account it should quietly do nothing rather than share an empty string.

Tests should pin the exclusion rule: an exact match, a child path under an excluded folder, a sibling sharing a prefix that is not excluded, and a matching path in another folder that is not excluded. They should check that `places` follows `filesFolders` and that `changingFolder` changes only the folder. The renamed `Backup` fields are already covered by the round-trip test. The tab screens and any other callers of the old names probably need a look to confirm nothing still uses `prefix`, `storedSinceUnix` or `mayRun =`.